The start-number list filter in FullScreenMapper is written against Android fragment types. It casts each pair's entry to Fragment and tests for ProfileSetupStartNumberFragment. It should work with actual list entries and keep the info entry visible even when no start number is typed.

Right now the lambda takes a Pair and reads the string from it.C and the entry from it.H. It casts the entry to androidx Fragment. It sets z to false when the string is null or empty and the entry is not a ProfileSetupStartNumberFragment. Those pairs hold list entries, not screens, so the fragment cast and instanceof check model the wrong thing. They also tie this mapper to the fragment UI layer. I'll introduce an abstract ListEntry in app.profile.startnumber with a concrete StartNumberInfo subclass. The entry becomes a ListEntry, and the special case becomes instanceof StartNumberInfo. The import swap replaces Fragment and the profile-setup fragment. I keep the boolean logic identical: a non-empty string passes, an empty or null string passes only for StartNumberInfo.

Whoever builds these pairs probably needs to put ListEntry instances in H now, and that still needs a look. Otherwise the cast fails at runtime. A test should pin down three cases. ("", StartNumberInfo) gives true. (null, another ListEntry) gives false. A non-empty string with any entry gives true.